The rankings screen crashes when a category has no child tags. If the content fetch comes back with the "Highest Rated" or "Most Popular" tag but nothing under it, opening the highest or popularity tab throws instead of just showing an empty pager. Such a category should render with no tabs and no pages. The rankings tests should also cover this case so it does not regress.

In HighestFragment and PopularityFragment, initTabLayout builds one tab per entry in mTitleList. It then highlights the first tab by hand, because the selection listener is attached after tab 0 is already selected. With an empty list no tab is built, so getTabAt(0) returns null and the custom-view lookup throws. I could guard on mTitleList being empty. Checking mDataBinding.tabLayout.getTabCount() == 0 right after the loop ties the early return to what the highlight code actually touches, so I return there in both fragments. I'll also update the doc comments, which currently describe the throw.

For the test I need a backend that returns both category tags with an empty resources map. A TestEnv.serve(json) helper can write the JSON to a temp file, start a second ContentServer and point stk.api.host at it. The test stops that server in a finally block. For each of the two billboard pages, the test should wait until the ViewPager has an adapter, then assert that its count is 0 and that the TabLayout has 0 tabs. That proves the fetch finished and the screen rendered without crashing.